The promo code widget checks whether its layouts are showing with a visibility call that does not match the rest of the codebase. These checks are part of a wider cleanup alongside deprecated string calls. They should use the project's usual visibility check, and the widget must behave exactly as it does now.

Right now `showAddLayoutIfNeeded` and `updateRootVisibility` read `promoContainer` and `promoMessageText` through an `isVisible` property, probably the core-ktx extension. Yet the root is shown or hidden through `setVisible(...)`, which is probably a project helper. I want both the read and the write to go through the same helper family, so I call it as `isVisible()`. This sits alongside swapping the deprecated `toLowerCase()` for `lowercase(Locale.getDefault())` in the category matcher.

The risk is semantic drift. I still need to check that the `isVisible()` helper returns true only for `View.VISIBLE`, as the property does, and does not fold INVISIBLE into "visible" or use `isShown`. Otherwise the rule that the add layout appears only when both layouts are hidden would change. I also need to check whether the core-ktx import is now unused. A test should cover four cases:
- With keepVisible set and both layouts GONE, the add layout appears.
- When the remove layout is already visible, it is not replaced.
- When both layouts are hidden, the root is hidden.
- When either layout is visible, the root is visible.